The test helpers now define two separate event-recording listeners. One lives in FriendRequestsTest, which FriendsFlowTest also borrows, and the other lives in EventsTest. Tests should share a single recorder of heard events, so adding a new callback needs only one update and every test records events in the same way.

Right now FriendRequestsTest declares its own nested Heard. It records flow opened and closed, friends displayed, and friend removed events. EventsTest has a separate Heard for login, logout and first-party events. FriendsFlowTest reaches into FriendRequestsTest.Heard through the shared listen() helper. I want one recorder, so I'll move the friends-displayed and friend-removed callbacks into EventsTest.Heard and delete the copy in FriendRequestsTest. The displayed callback can keep using FriendRequestsTest.names to format the list. Before deleting, I still need to check that EventsTest.Heard already overrides the flow opened and closed callbacks with the same "opened"/"closed" strings. Otherwise FriendsFlowTest's assertions would silently change.

After that, listen() returns and builds EventsTest.Heard, and every declaration that used the old type has to switch. That covers both spots in FriendsFlowTest and the remove-friend test. The existing assertions, such as "removed " plus the profile id, should pass unchanged. That is the check that the merged recorder formats events the same way.